ActionSequence exposes its screen type through `state2`, `getState()` and an abstract `executeCommands()`. These names suggest a connection state and command execution, so readers of CheckScreenView and the service misread what gets matched. The value's name should say what it is, an action type.

Right now every ActionSequence subclass overrides `executeCommands()`, and the only thing the override does is assign a constant to `state2`: 1, 0, 3, 4, 3 and 5 across the sequences. The base constructor calls it before `setView` and `addStep`. In CheckScreenView, `applyAction` and `onActionFinished` compare `getState()` with the screen's `actionType`. Nothing is wrong with how it behaves. The problem is that `getState()` sits next to `service.state == 13` in `canRun`, so two unrelated "states" look alike, and `executeCommands` claims to do work it doesn't do.

I'll rename the field, the getter and the hook in lockstep: `actionType`, `getActionType()` and `setActionType()`. A bigger refactor, such as passing the type into the constructor, would touch every subclass constructor, so I'm leaving that alone. Every caller has to change too: both checks here, EcuGroupListView's `applyAction`, and `ObdService.addTask`. The comments that mention `state2` need updating as well. The values themselves stay the same, so a test should check that each sequence still reports its existing number and that screens still accept matching actions.